Our Robolectric tests only check that a success screen's intent was started. They never launch the screen to see what it shows, because these screens are drawn with Compose and have no views to look up. The tests need a way to read the texts such a screen displays, so they can assert on its actual content.

The AppRun test helper can already launch an activity and poll with waitFor until a condition holds. Findings that depend on views work through findViewById. A screen built with setContent gives none of that: under android.R.id.content there is a ComposeView wrapper, and its child is the Compose owner. That owner is reachable as a ViewRootForTest, and I can get at its semanticsOwner. So I'll cast my way down through those two children. I'll walk the unmerged semantics tree recursively and collect each node's SemanticsProperties.Text, treating a missing value as empty.

I'm not pulling in the compose ui-test rule. The tests already drive activities by hand through AppRun.launch, and a plain helper returning a list of strings fits waitFor well. Before the first frame the tree may be empty, so callers should wait on firstOrNull or a non-empty check. The cast assumes a setContent screen; on any other screen it will throw. Tests for the redemption, voucher and QR success screens should check their headings, and "Close" where it applies.